The menu dialog scenes dismiss themselves through a dialog-specific closing call, while the rest of the scene API is moving to a single, uniformly named way of closing a scene. ShopMenuScene's FAQ, terms-of-service and support-email buttons should follow that common convention so the API stays consistent.

Each of the three ShopMenuScene click listeners tracks an event, dismisses the dialog with closeDialog(), and then opens a URL through AppInstance.get().openUrl: the FAQ and terms URLs from GameConfig, and a mailto address for support. The same closeDialog() pattern appears across the other MenuDialogScene subclasses, such as the online, offline, community, difficulty and buy-token menus, and elsewhere through dialog.closeDialog(). The closing method is moving to a plain close(), so every caller has to switch together or the build breaks.

I keep each listener's order as it is: track first, close second, open the URL last. That way the dialog is gone before the external page or email client takes focus. I'm not adding a compatibility alias, since a single name is the point of this work. I still need to check that close() on the base scene does what closeDialog() did. A test should confirm that each button closes the scene and still opens the expected URL.